The calendar export builds iCalendar VEVENT start and end values with two date formatters whose names say they are vCard formats. That is misleading: vCard is the contact format, and these formatters produce the basic-form DATE and UTC DATE-TIME values used by iCalendar DTSTART and DTEND. Anyone reading or maintaining the export code could think contact formatting is being reused here, or might later change them for vCard needs and break the calendar output. The names should describe what the formatters are actually for. The exported output must stay exactly the same.

The export resource defines two static DateTimeFormatter constants, VCARD_DATE with pattern yyyyMMdd and VCARD_DATE_TIME with pattern yyyyMMdd'T'HHmmss'Z' and a UTC override zone. Both are used only in the VEVENT-building section. The date formatter reformats ISO_LOCAL_DATE strings for all-day events into DtStart and DtEnd Date values. The date-time formatter prints instants in UTC for DtStart and DtEnd DateTime values. For CalendarEventDto.Type.EVENT the start and end are LocalDateTime parsed and placed in the export's zone. For other types they are OffsetDateTime parsed with ISO_OFFSET_DATE_TIME.

Nothing here concerns vCard. The values feed iCalendar properties, so the VCARD prefix is simply a wrong name. It suggests the formatters are shared with contact export or follow vCard rules. I rename them to ICAL_DATE and ICAL_DATE_TIME so the names match the format being written.

I considered moving the formatters somewhere shared, or dropping them in favour of building the iCal4j Date and DateTime objects some other way. Either would be more than a naming fix and could change output. A rename keeps the patterns, the withZone(Dates.UTC_TZ) behaviour and the Javadoc comments exactly as they are. The comments already describe basic-form dates and UTC conversion, which fit the new names, so they need no edits.

Both constants are private static, so the rename cannot reach outside this class. I still need to update every use inside it: the two all-day sites and the four timed-event sites covering start and end for both event-type branches. Missing one would only cause a compile error, not a silent change in behaviour. I should also search the class for any other uses of the old names before finishing. If the project has a separate contact export with real vCard formatters, those are unrelated and stay as they are.

No behaviour changes, so existing export tests should pass without edits. If there is no test yet, one should fix the output. An all-day event with an ISO date should produce a compact yyyyMMdd DTSTART. A timed EVENT should be converted from the export zone to UTC with a trailing Z, for example local 09:00 at +01:00 becoming 080000Z. A non-EVENT type with an explicit offset should also be converted to UTC.